The landing screen presenter is hard to read and maintain. Its click streams are typed with an unclear `eg.n_2` type instead of Kotlin's `Unit`. Its Rx chains call scheduler operators through short names like `J` and `C`. The environment repository's create-account URL subject also has a name that does not match what it holds. We want the presenter and its `LandingView` contract to use the standard `kotlin.Unit` type, readable RxJava operator names and a clearer repository field name. This should match the cleanup being done in the other presenters, with no change in behaviour.

Today `LandingPresenter` builds its attach-time and view-time subscriptions with names that say nothing about what they do. `signInClicks()` and `installUpdateClicks()` on `LandingView` return `Observable<eg.n_2>`. Where that type comes from is unclear, but it is used as a plain click signal. Several chains call `.J(this.ioScheduler)` and `.C(this.uiScheduler)`. From how they are used, these are probably subscribe-on and observe-on. The two URL-dependent chains, create-account and privacy-policy, both read `environmentRepository.createAccountUrlChanged`. That field holds a subject, not an event.

The need is readability and consistency. Other files are moving the same way: `ChainedFunction` now imports `kotlin.Unit` and `kotlin.Pair`, and other presenters replace `J`/`C` with `subscribeOn`/`observeOn`. A reader of this presenter should be able to follow each chain without first decoding the operator letters.

My approach is a rename, not a restructure. `LandingView` and the `signInClicks` local switch to `Observable<kotlin.Unit>`. Both reads of the URL subject switch to `createAccountUrlSubject`. I keep the `Intrinsics.d` message strings exactly as they are, since they are only diagnostic text. Where a chain starts from a use case result, I spell out the operators: `checkDownloadInProgressUseCase` gets `subscribeOn`, `downloadListenerUseCase` gets `subscribeOn` then `observeOn`, and the polling interval gets `observeOn`. Two chains are different. These are the install-update clicks, which now come from an interface typed `Observable<kotlin.Unit>`, and the recommended-update result. Calling `C`/`J` on them directly probably no longer resolves against their static type. For those I wrap the source in `io.reactivex.i.of(...)` and keep the existing operator call. `ChainedFunction` uses the same wrap before `N`. I could rewrite every chain to the long names in one go, but that would force me to verify each remaining short name's meaning. That is riskier than a mechanical pass, so I leave the rest alone.

The important edge is semantics. `subscribeOn` and `observeOn` must behave exactly like the `J` and `C` they replace; I should confirm this in the Rx type rather than assume it from context. The wrapping must also be a pure adapter that adds no extra subscription or scheduling. The polling comment still holds: the first tick arrives after the initial 10-second delay, then every 10 seconds. Each chain still ends with its own error consumer, so a failure still stops only that stream. The `disposables` arrays keep their sizes and slot indices, and I must not leave a null slot.

Some code outside this presenter has to change with it. The environment repository must expose the subject under the new name, and both presenter chains depend on that single field. Every `LandingView` implementation must now emit `kotlin.Unit` from `signInClicks()` and `installUpdateClicks()`. Any fakes or mocks of the view need the same update. I still need to check other callers of the old field name.

Tests should pin down that nothing moved. Attaching should subscribe both the create-account and privacy-policy chains to the same URL subject. The in-progress download check should run once per attach on the io scheduler. Download states should reach the view on the ui scheduler, and only DOWNLOADED ones should reach it. Polling should not tick before 10 seconds on a test scheduler. Sign-in and install-update clicks emitting `Unit` should still drive the same view calls.